On a symbol's quote page, the price/volume table and the buy/sell volume bar do not show the day's trading. The table should list volume by price for the day and take in each new trade as it is pushed. Tapping a column header should sort by that column, and tapping the same header again should reverse the order. The bar should show what share of the pushed volume traded at the ask.

The quote list's price column also needs to handle prices that arrive with a leading level code. The code should set the cell's up or down colour and should not be displayed.

Today the quote-list test expects 2330's last price to come through as a plain "585". It takes the pushed last price by stripping an optional leading '+' or '-'. The grid colours a cell by that sign alone. Prices now carry a one-character level code from 1 to 5 in front, so an unchanged 2330 reads "3585". The grid needs a per-column format, taken from prop.m_editFormat and split on ',', so that a "P" column treats that first character as the level. It then draws the cell without the code, in the up colour for 1 or 2 and the down colour for 4 or 5. I prefer this to keeping the sign convention. The code probably tells more than up or down, since it has five levels, and a sign in front of a price is easy to misread as a change. The raw cell still keeps the code, so getItemData returns it. The test should therefore compare "3585" and strip exactly one character with substring(1), not a sign pattern.

In the grid, the code is only consumed when bySign holds, the column is marked "P", and the first character is a digit from 1 to 5. Any other cell still goes through the old '+'/'-' rule. A level of 3 resets the sign to neutral, so it takes the normal text colour. An empty cell leaves the sign as a blank. A missing m_editFormat gives an empty format array, so grids without it behave as before.

The price/volume table on the symbol page is the larger gap. For a test, I tick 2317 six times before opening page 1. That way the table's initial query has to carry the whole day's volume, and its per-price volumes must sum to q.volume. The reference price should be 104.5. Rows should be in strictly falling price order. One more tick after the page is open must be added through the push path, and the sum must again match q.volume. I wait for that instead of asserting at once, because pushes arrive asynchronously. The table's view is built lazily, so the test first waits until convertView exists and the adapter has rows.

Sorting is pinned through the header views. A click on tv_vol must leave volumes non-increasing, and a second click on the same header must leave them non-decreasing. I use >= and <= here because equal volumes at different prices are likely. The price check, by contrast, stays strict, since each price should appear only once.

For the volume bar on page 2, the state before any push should be 50 percent, from lu_SetBar with empty arguments. I then tick 2454 eight times and classify each trade the way the test server probably does. A trade below the previous last counts at the bid. Anything else, including the first trade and unchanged prices, counts at the ask. The expected value is the integer share atAsk*100/(atAsk+atBid), truncated, and the test waits until bar.percent equals it.

Besides the grid, the table and bar controls need their data and push handling wired up. They also have to expose what the tests read: the adapter's list and reference price, and the bar's percent. That wiring lives in files I still need to go through. The test server's quotes probably also have to emit prices with the level code, which is why the list expectation changes.